The inventory query screen has three faults. The request sends the sort-choice index as the "xsid" field, so the amount filter the user picks never reaches the server. The sort and summary dialogs can carry over an uncommitted choice from an earlier session that was cancelled, so pressing 确定 without touching anything may apply a stale option. The year-only date dialog hides the month and day fields by position inside the picker's layout, which breaks or crashes on devices whose picker layout differs. All three should behave reliably.

When the query JSON is built, "xsid" is filled from sortNumber, which is the index of the chosen sort column (汇总项目, 数量, 金额). Sort direction already has its own field, "order", set from aseRbt. So "xsid" is carrying the wrong value. It should carry the amount selection, amountItem, which the amount dialog sets. I need to confirm that amountItem holds the value the server expects and not a display string.

The sort and summary dialogs follow a commit-on-确定 pattern. The item click probably writes into scratch fields, sortNumber2/sortway and summarywayNumber2/summaryway, and the positive button copies them into sortNumber and summarywayNumber and the text views. Those scratch fields are never reset when a dialog opens. If a user picks an item and then cancels, the next time they open the dialog and press 确定 straight away, the abandoned choice gets committed, even though the radio list shows the real current value. I will seed the scratch fields from the committed state each time the dialog is built: sortNumber and sortTxt for one, summarywayNumber and summerywayTxt for the other. This is cheaper than resetting them in every cancel path, and it also covers dismissal by back press or touching outside. I still need to check that the click and 确定 handlers really use these fields the way I expect.

For the year picker, the current code walks getChildAt(0).getChildAt(0) and hides children 1 and 2. That assumes a spinner layout which varies between platform versions and vendors. On those devices it hides the wrong field or throws a ClassCastException or NullPointerException. Looking up the framework ids "month" and "day" through Resources.getSystem().getIdentifier and findViewById avoids the assumption. A null check makes the failure case harmless: both fields stay visible, and the dialog still opens. The second block also calls findDatePicker again but uses dp, so it shares the same non-null condition. I will keep that structure and just make both blocks use the id lookup.

To test this, I will check that the request carries amountItem as "xsid" for each amount choice. I will also run a pick, cancel, reopen and 确定 sequence on both dialogs and confirm the earlier value survives. Finally, I will open the year dialog on several API levels and confirm that month and day are hidden where those ids resolve and that nothing crashes.